The purchases screen, Pokupki, does not build against the rest of the app. It refers to framework and library pieces through short, unclear names like b20.b_2, j.m0_2, tm.b_2 and d_2. It also imports models from a common package and resources from layouts and theme, which the tezmarket screens no longer use. Pokupki should compile and behave as before: injected API client, progress dialog, toolbar, search field styling, paging and search. It should use the same Retrofit, AndroidX, Hilt and data-package types as the other tezmarket screens, so all of them can be maintained together.

Pokupki loads the first page of orders through InitialLoadCallback. It appends further pages in loadMoreOrders and replaces the list with server results in searchOrders, building header, product and footer rows for an OrdersAdapter. It does this through identifiers whose meaning I have to infer from use. b20.b_2 is the call type with k1 as its enqueue, and b20.d_2 is the callback, with a as the response method and b as the failure method. m0_2 and t0_2 sit where NonNull and RequiresApi belong, and jp.a_2 marks the injected ApiClient. androidx.appcompat.app.d_2 is used as a dialog with a nested builder. q1 receives the toolbar, and the two l.a_2.g_2 ids are looked up inside the SearchView. None of these resolve against the project's real dependencies, so the class cannot compile. Its sibling MoiZakazi and InitialLoadCallback are already moving to retrofit2, androidx.annotation, javax.inject and the tezmarket data package.

From each usage I map the names to the real API. Call and enqueue, Callback with onResponse and onFailure, and Response replace the b20 names. The dialog code chains a builder, sets an inner flag to false, passes a layout id and then builds. That matches AlertDialog.Builder with setCancelable(false), setView with a layout id, and create(). q1(toolbar) becomes setSupportActionBar. The static call with true becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled, which MoiZakazi also calls. The two SearchView ids must be search_plate and search_src_text: one is the view whose background is made transparent, and the other is cast to TextView and given the typeface and 14sp size. AppResources and R2 move to the tj.tcell.odp package.

For injection, MoiZakazi uses @AndroidEntryPoint(BaseActivity.class) and extends the generated Hilt_ class, and I follow that form here with Hilt_Pokupki. Keeping the same form in both activities matters more than the choice itself. The field annotation becomes javax.inject.Inject on the public apiService, so Hilt fills it before onCreate runs the first fetch.

The row models also change names in the data package. ProductItem becomes OrderProductItem and OrderFooterItem becomes OrderSummaryItem, the same names InitialLoadCallback now uses for orderItems and cachedItems. I have to update both the paging and search branches, or Pokupki and its callback would put different row types into one list. The adapter's handling of these types still needs a look. I keep the argument order of every constructor call as it is: eight arguments for products, ending in null, and seven for the summary. I still need to confirm that the data classes take them in that order. The response.g() success check stays untouched in this pass and still needs a look separately.

Edge cases are mostly about behaviour staying identical. The progress dialog must stay non-cancelable with a transparent window background. The search plate must still be tinted with a transparent MULTIPLY filter. Failure handlers must still dismiss a showing dialog in loadMoreOrders. The RequiresApi level stays at 26, though Math.toIntExact, which these paths use, needs only API 24. The first fetch still passes null as the search text, with the end date before the start date, exactly as before.

A test should first establish that the module compiles and Hilt generates Hilt_Pokupki. An instrumented check should then confirm that apiService is injected, that the dialog is shown and cannot be cancelled, and that the toolbar navigation works. With a stubbed service it should confirm that a first page followed by a loadMore appends OrderHeaderItem, OrderProductItem and OrderSummaryItem rows in order, and that an empty search restores the cached rows.